The report screens break when the phone's language is not English. Dates the user picks look like "dd-MMM-yyyy" or "dd MMM yyyy" with English month abbreviations. They are parsed and reformatted to yyyy-MM-dd using the device's default locale, so on other locales the parse can fail or the output can come out wrong before it reaches the server. Every save or fetch also builds a fresh Volley queue, which wastes threads and memory. The dates should parse the same way on every device, and network requests across the activities should share one queue.

In GetAllUsersActivityFarmersEnq the two incoming date strings, dt and fdt, are parsed with SimpleDateFormat("dd-MMM-yyyy") and then formatted to "yyyy-MM-dd" into dts1 and dts2. Neither formatter is given a locale, so month names and digits follow the device default. On a device set to a language whose month abbreviations differ from the strings' month names, parse throws ParseException. That exception is only printed, so date stays null and the following format call probably crashes on a null Date. The fix is to pass Locale.US to every SimpleDateFormat here, both the parse and the format side, so the month names match and the output digits stay ASCII for the server. I'm fixing this the same way in GRNGetAllUsers, SalesPersonOrderGetAllUsers, SalesReturnBook and SalesReturnDetailBook (the last two use "dd MMM yyyy"), and the remaining call sites still need a look.

The save handler calls Volley.newRequestQueue(GetAllUsersActivityFarmersEnq.this) every time it runs. Each call starts a new cache and dispatcher threads that are never stopped. I'm adding a small AppRequestQueue helper whose get(Context) hands back one shared queue. It should build that queue from the application context so it doesn't keep the activity alive. Every activity then calls AppRequestQueue.get, the Volley import goes away, and the retry policy stays as it is. I'd rather add one helper than create a queue per activity in onCreate, because the same pattern repeats across many screens.

A test should parse a sample such as "05-Jan-2024" under a non-English default locale and expect "2024-01-05". It should also check that AppRequestQueue.get returns the same instance on repeated calls, including from different activities.